In the article header, the publication date and time are meant to sit side by side on a single line each. Today one of them can wrap onto extra lines, which looks broken and makes the header uneven. Both should keep a single line of equal height, and an app-start test should guard this.

In CreateDateTime the date text is styled with align Start, the shared style and the subtle color. It still fills the available width by default, so it crowds out the separator and the time. On narrow layouts that probably forces one of the two texts to wrap. The direct fix is to stop the date text from filling the width by passing fillWidth = false to that text component. The date text then takes only its natural width. I'd rather do that than cap maxLines or shrink the font, because those would hide the layout problem instead of fixing it.

For coverage, I extend deepLinkOpensTheArticle. After the author shows up, it looks up the nodes tagged "textDate" and "textTime" in the unmerged tree and asserts that their boundsInRoot heights match. If either one wrapped, its height would grow. The tags still need checking, to make sure they are actually set on those composables.